The membership broadcast in the user refresh path goes through a class and methods with unclear names, so no one can tell what it does. The refresh callback type also no longer matches the other managers. The code should say plainly what it does and use one callback type across the app's managers.

Today `refreshUser` fetches the user through `ApiClient`. On a switch from non-VIP to VIP (`!isLastVip && isCurrentVip`), it sends the "be_membership" intent through `android.support.v4.a.c_2.ʾ(context).ʾ(...)`. It then calls the callback if one is set. The intent is a local broadcast, so I'll call `LocalBroadcastManager.getInstance(context).sendBroadcast` directly. The application class does the same for "params_f_finish". Receivers of "be_membership" probably register through the local manager already, but that still needs a look.

`ParamManager`, `AdvertManager` and `AttributionManager` are moving to the same callback type, so `refreshUser` has to match. I'll check each caller of `refreshUser` for type mismatches. The VIP condition and the null check on the callback stay as they are. A test should check that the broadcast fires once on the non-VIP to VIP change and not on a refresh of a user who is already VIP. It should also check that a null callback is fine.